Turning the phone while the home screen is open breaks its tabs. After the screen is rebuilt, the home and "我的" pages pile up in the content area instead of staying one each. The tab that was open before the turn is not the one shown afterwards, and switching tabs no longer cleanly hides the other page. The device count also grows each time the screen is rebuilt. After a rotation, the screen should look and behave exactly as it did before it: one page per tab, the same tab selected, and the correct device count.

Today `initTab` only checks whether its `Activity_Main_Fragment` field is null. After a rotation the activity object is new, so that field is always null. A fresh main fragment is created and added to `content_layout`, while the fragment manager has already restored the previous main fragment, and the "mine" fragment too if it was opened. `currentFragment` is reset to the new main fragment, so the restored pages are never hidden and the tab state is lost. Separately, `initDeviceNum` increments `AppConstant.Device_Num` once per entry in `groupCam` without zeroing it first. Every rebuild therefore adds to the old total. I'll reset the count to 0 before the loop.

One option is to skip tab setup entirely when the activity is being recreated. That would leave both fields null, though, so the first tab click would add yet another fragment. Instead I'll give each fragment a tag, "main" or "mine", wherever it is added: in `initTab` and in `addOrShowFragment`. When the field is null, I'll first look the fragments up by tag. If the main fragment is already added and `currentFragment` is still null, this is a rebuild. In that case I'll set `currentFragment` to the main fragment so that hiding works. Then I'll call `mine()` if the restored mine fragment exists and isn't hidden, and `main()` otherwise, so the icons and title follow. If "mine" was never opened before the turn, the lookup returns null and a later click adds it fresh with its tag. The visitor-key screen has the same two-tab pattern, so it gets the same treatment with "verification" and "qr" tags.

A Robolectric test should open "我的", recreate the activity, and idle the main looper. It should then check that `content_layout` has exactly two children and that `page_name` reads "我的". Finally it should click the home tab and confirm the first child is visible and the second is gone. A parallel test covers the key screen.